When applying to be a community group-buying captain, the form can be submitted without accepting the 《社区拼团服务协议》 agreement. It should be blocked until the user checks the agreement. After a successful submission that keeps the screen open, the form should lock and show the refreshed captain information.

The commit handler validates the fields and then calls createSellerGroupHead straight away. It never reads the agreement checkbox, checkBox_applyCaptain_agreement, so the request goes out even when it is unticked. I'll add that check after the existing validations and before the network call. The check shows a toast asking the user to agree. It also sets btn_applyCaptain_commit back to enabled, because the earlier early returns probably leave the button disabled. Without that the user couldn't retry after ticking the box. A test should confirm that no request is made while the box is unchecked and that the button stays usable.

In the onSuccess branch that doesn't finish, the code already hides the cancel and confirm-change buttons. The fields stay editable, though, and the displayed data is stale. I'll call setEnable(false) and getCaptainInfo() on the activity, qualified with this@ApplyCommunityCaptainActivity because we are inside the observer object. I still need to check that both helpers exist with these signatures and behave as this flow expects.